The bookmark row in the bookmarks list shows the bookmark's title and icon when it should show the saved verse: its Arabic text at size 28 with its translation beneath. Users scanning their bookmarks need to see the actual verse, not a generic label.

In case 0 of ContentRenderer, the Bookmark content is passed to the shared text composable A_2.l together with a horizontal/vertical padding of 18 and 16, a size of 28.0F and flags 3456. The two leading arguments are currently bookmark.title and bookmark.icon. Size 28 suits Arabic script, and the second slot seems to be read as secondary text. Passing the icon there does not match what the row is meant to show, which is the verse. The fix is to pass bookmark.arabic and bookmark.translation in those two slots. The padding, size and flags stay the same. I am also adding a short comment that says what the row shows.

I am not writing a separate composable, because A_2.l already lays out a large primary text over a secondary line. I still need to check that Bookmark actually has arabic and translation fields that hold Strings. I also need to see how A_2.l handles an empty or missing translation. A test should render a bookmark and check that its Arabic text and its translation both appear, and that the title does not.